The combination chat item view (an image or thumbnail with text and an optional app-link row) no longer lines up with the rest of the app. It talks to Glide through wrappers with unclear names and uses chat model types, utility classes and dimension fields that no longer match what the project provides. As a result the view cannot be built or reasoned about. The aim is for it to load and clear thumbnails through Glide's normal API and use the project's current chat and helper types. Rendering, sizing, placeholders, expired-image handling and translation display must stay as they are.

Today the view clears and loads the thumbnail through casts to `getRoomOutFlag` and calls such as `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. It builds its request options from types like `addInAppMessageCategoryToShow` and `acknowledgePurchase`. I can't tell from those names what each step does. The rest of the body is readable, though: a centre crop plus a `RoundedTransformation`, and the same drawable passed three times for placeholder, error and fallback. So I'll rewrite the chain in plain Glide terms. That means `Glide.with(this).clear(thumbnailView)`, then `load(senderThumbUrl).listener(...).apply(requestOptions).into(thumbnailView)`, with `RequestOptions` carrying a `MultiTransformation` of `CenterCrop` and the rounded transformation, plus `placeholder`, `error` and `fallback`. I'd rather keep the existing transformations than switch to `circleCrop` or a different rounding approach, because the corner radius, stroke size and stroke colour come from dimens and colours the design depends on.

The other references point at helpers that have since moved or been renamed. I'm changing `TalkData` to `TalkInfo`, `TalkTypeUtil` to `TalkTypeUtils`, `JsonUtil` to `GsonProvider`, `AppConfig.Companion.getInstance()` to `AppConfig.getInstance()`, and `DataManager.getFullUrl` to `UrlUtil.toUrl`. The link helpers go to `LinkMovementHelper.enableLinks`/`disableLinks`. The translation checks go to `isTranslatable`/`hasTextToTranslate`, and the per-room settings lookup goes to `RoomSettingsStore.getRoomSettings`. In `showExpiredImage` the drawable now comes from `ContextCompat.getDrawable`. I'll also rename the spannable builders to `createSpannable` and `createText`. I need to confirm those names exist on the base view.

There is a naming clash in the two decode helpers. `decodeChars` uses a local state class called `CharDecodeState`. The inner `decodeName` wants the imported `app.CharDecodeState`, which exposes `prepare` and an `index` field in place of the old `CharCipher`'s `position`. So `decodeChars` switches to `DecodeState` and `decodeName` uses the imported class. The loop logic itself stays untouched.

The sizing block reads `imageWidth`/`maxImageHeight`, and I'm pointing it at `imageMaxWidth`/`mediumWidth`. The arithmetic doesn't change: height is width times `imageRate` when the rate is positive. If that exceeds the cap, height is clamped and width is derived back from it. The one risk here is semantic. `mediumWidth` is used as a height cap, so I have to check in the base class that it really holds the value `maxImageHeight` used to hold, otherwise tall images will size differently. The unsupported-content branch keeps its odd `string == null` test after `string.contains("/")`. I'm not touching it in this change.

Outside this file, `ThumbnailRequestListener` has to implement `RequestListener<Drawable>`. `onResourceReady` returns false so Glide still sets the image. `onLoadFailed` reads `getRootCauses()` instead of the unclear `read` calls. The failure handling stays the same: on a `FileNotFoundException` root cause, a non-mine talk gets its thumb URL set to "expired" and is persisted through `BaseRequest.saveChat`. An empty cause list is already guarded by the size check. `CombinationViewListener.onViewBound` and `bindAppLink` now take `TalkInfo`, so every implementer of that listener has to be updated too.

Tests should cover several things. Clamping: a tall `imageRate` yields the capped height and a proportionally reduced width. The load-failure path: a `FileNotFoundException` marks a received talk's thumb as expired and saves it, while other exceptions leave it alone. Unsupported or newer talk versions should hide the thumbnail and show the not-supported message with the update app link. Translation text should appear only when the room's `SET_TRANSLATE_LANG` matches the target language and differs from the source.